The code that reads the Bleach player capability wraps every result of getCapability(...).orElse(...) in an explicit (IBleachPlayerCap) cast. The cast is redundant and only adds noise and compiler or IDE warnings. The goal is cleaner code that behaves exactly as it does now.

In CommandHollowRandom.execute the capability is fetched with player.getCapability(BleachProvider.BLEACH_CAP, null).orElse(new BleachPlayerCapabilities()), and the result is cast to IBleachPlayerCap. The comment above it explains the fallback: with no capability, the randomised data goes to a throwaway instance. BLEACH_CAP is probably typed on IBleachPlayerCap, so orElse already returns that type and the cast does nothing. I drop the cast and leave the fallback, the randomizeHollow(fullCheck, partsRestrict) call and the feedback message alone. Behaviour stays identical, including the throwaway-instance case.

The same redundant cast appears wherever this capability is read. That covers the other hollow and mask commands, the render layers and the inventory and GUI classes, so I clean them the same way. While I'm there, I also remove similar unneeded casts: the BipedModel<T> cast on getMaskModel and the Boolean cast on onHitLimiter.get(). I make no logic changes. A clean compile with no new warnings is the real check. An existing command test, if one exists, should still pass unchanged.